The AMX BPM action tests leave two behaviours unchecked. When case data holds characters such as &, < or >, nothing confirms that the started case carries the exact value. When a retrieve-task action times out, only a single run is tested, yet a compiled action can run more than once. Both should be pinned down: markup-heavy data arrives unchanged, and a timing-out retrieve fails properly on every run without hanging the suite.

The existing timeout test compiles the retrieve definition and runs it once. It checks that the run returns STOP_TEST after at least 400 ms, that no message variable is set, and that something reaches the console. A compiled Node<Action> may be run several times, and one run could leave state behind, such as a consumed subscription, a finished timer or a cached result. That could make a second run return at once, succeed wrongly or block forever. So I compile the retrieve once into a local and run it twice. The first run must give STOP_TEST. The timing and the null message check then apply to the second run. I add a JUnit timeout of 10000 ms so a hang fails the test instead of stalling the build. I rename the test to say it fails each time it runs.

For markup I set the CUSTOMER tag in the project's tag data store to "Smith & Sons <UK>". I then run the usual start-case definition and read the "customer" field from the body of the A3Message stored under "message." plus the definition ID. I assume X_startCase maps the CUSTOMER tag to the customer field, and I still need to check that. The assertion wants the exact original string. That catches a value that is never escaped and breaks the message, and also one escaped twice or never unescaped. If either test fails, the fix belongs in the action or message code, which needs a look.